Tapping a row in the notification list does nothing today. A tap should open what the notification points to, the same way its push notification does, and the server should learn which notification was clicked. Without this, the stored notifications can only be read, never acted on.

The adapter in onBindViewHolder fills each row with the title, message, time and picture, and hides the picture when there is none. It sets no click listener, so rows are inert. The screen that owns the data already has the view model, the Realm handle and the network setup. So the decision of what to open belongs there: a news story fetched by its link, a channel on the live tab, or the tab of the notification's kind. The adapter's only job is to hand the tapped NotificationData to the activity through a listener on holder.itemView. I set it inside onBindViewHolder. That way, when a holder is recycled, the listener is rebound to that row's own notification and never to a stale one.

The activity method has to report the click with the notification's id before it routes. NotificationData also needs a link field for news stories. A test should open the list from the bell and wait for the rows and the seen report. It then taps the row container for "Budget 2026 passed", not the inner text view. Finally it checks for the click report with id=2 and that NewsDetailsActivity opens showing that story.